The podcasts screen sets its toolbar title and grid span behaviour through calls that do not match the public APIs of the activity and RecyclerView grid layout manager. The screen should build, show "search podcasts" as its title, and lay out its two-column grid through supported calls.

Right now PodcastsFragment gets its title via MainActivity's getToolbar().setTitle. It installs its span lookup by writing straight to a field called K on the GridLayoutManager. That field name is unclear and is not part of the layout manager's public API, so it can break the build or fail to take effect. The fix is to set the title through getSupportActionBar(), the standard AppCompat route, and to call setSpanSizeLookup with the same GridSpanSizeLookup(this, 4) on the two-column manager. I keep both the mode and the column count as they are, so layout behaviour should stay the same.

The same pattern shows up in the sibling fragments. There, CategoriesFragment, CountriesFragment, CountryFragment, CategoryFragment and SearchFragment move over in the same way. SpanSizeProvider also needs getSpanCount() in place of a field read. getSupportActionBar() can return null if no support action bar is set, so I should check that MainActivity installs its toolbar as the action bar. A test should confirm that the title is set and that span sizes come from the lookup.